The Mastodon project panel is hard to read and leaves small warnings in place. The field that holds the nucleus-to-label mapping loaded from the CSV has an opaque name, so it is unclear what the Load and Open actions share. The tag set variable has a two-letter name. The CSV reader has a counter that is declared and never used, and the spot lookup carries a redundant cast. I want these cleaned up so the tagging code reads plainly. Behaviour must stay exactly the same: same loading, same tags, same timepoints, same console output.

The panel keeps a `HashMap<Integer, Integer>` field called `map1`. The Load action replaces it wholesale with the result of `openCSVFile`, and the Open action later reads it. For each label returned by `getLabels()`, the Open action checks whether the map has an entry. It then walks spots in timepoints 315 through 321 and tags any spot whose label equals the decimal string of the mapped value. Nothing in the name `map1` says that it holds correspondences between fixed nuclei and labels in the other dataset. The comments have to explain it every time, and one even says "no entry in map1".

I'm renaming the field to `correspondences`. That matches the comment "whose label is the correspondence of a selected nucleus" and makes the link between loading and tagging obvious. The comment that mentions the old name needs rewording too, so it doesn't refer to a name that no longer exists. I'm also renaming the local `ts` to `tagSet`, which reads better beside `tss`, `tag1` and `tag3`. I considered renaming `tss`, `tag1` and `tag3` as well. "tag1" and "tag3" are the visible tag names passed to `createTag`, though, so renaming the variables alone would drift from the strings. Changing the strings would change what users see in the project, so I'm leaving them.

In `openCSVFile`, an `int i = 0` is declared before the read loop and never used. It's just noise, and it also looks confusingly like the `i` loop index further down. Removing it has no effect because nothing reads it. In the spot loop, `graph.vertexRef().refTo(loopspot)` is cast to `Spot`. `refTo` on a vertex ref from this graph probably already returns `Spot`, so the cast is redundant. I'll confirm it compiles without the cast rather than assume.

This is a rename, so the main risk is a missed reference. The field is private, so every use is in this class. I'll search for remaining `map1` occurrences, including the `containsKey` and `get` calls in the tagging loop, and check that none are left. No other file should be affected. The logic stays exactly as it is: the loop bounds stay `t = 315; t < 322`, the string comparison via `Integer.toString`, the skip on a missing key, and the `println` format. I'm not tidying the repeated `fixedNucleiOn.get(i)` calls or the hard-coded chooser paths here, because that would go beyond a readability pass.

For verification, the behaviour to pin down is unchanged tagging. Load a CSV and select some nuclei. Then check that the same spots in timepoints 315 to 321 get `tag1` and that the same "label <-> label @ timepoint" lines print. Also check that a nucleus missing from the CSV is still skipped without error. The project should also compile with no new warnings.